This website activity no longer lines up with the shared activity base class and the URI, intent and ad helpers it uses. Its overrides and helper calls use older names, and several support-library calls use short names that say nothing about what they do. Sibling activities already use the current names. This one should build against the current base class and helpers, and read the same way as its siblings. Behaviour should not change: ads, the refresh indicator, geolocation prompts, offline dialogs and link routing should work as they do today.

Today the activity overrides `usesDrawerMenu`, `isAdsEnabled` and `loadAds`, and calls `setTitleResource` in `onCreate`. The sibling activities use a different set of names for the same slots: `isAdEnabled`, `shouldShowAds`, `setupAds` and `setActivityTitle`. Because the methods carry `@Override`, any slot whose name the base class no longer declares stops compiling. So the first job is to rename each override to the slot it fills, and keep each body as it is. The slot that returns a constant `false` still returns `false`. The ad check keeps passing `"none"`, and the helper call becomes `activityHelper.check`. `setupAds` still calls `super` before it loads the banner.

The banner is loaded in two places, inside `setupAds` and at the end of `onCreate`. In both, the placement is `AdConfig.AdPlacement.BANNER`. Sibling activities load the content ad layout with `AdPlacement.CONTENT` through `AdLoader.loadBanner`, so I switch both call sites to match. If I change only one, the same layout gets loaded with two different placements.

Several support-library calls have unclear one-letter names: `android.support.v4.view.g.a`/`.b`, `android.support.v4.content.a_2`, and `android.support.v7.app.c.a`, with chained `.a(...)`/`.b(...)` calls. From the context, `g.b` runs when the refresh starts and `g.a` runs when a page finishes. So these map to `MenuItemCompat.expandActionView` and `collapseActionView`. `a_2.checkSelfPermission` maps to `ContextCompat.checkSelfPermission`. The `c.a` builder maps to `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The mapping needs care with overloads. The offline dialog passes string labels, "Retry" and "Cancel", so those go into the button setters unchanged. The geolocation prompt passes only a listener to each button, so I give it `android.R.string.ok` and `android.R.string.cancel` labels, the same way the sibling activity does. The prompt text goes to `setMessage`. The cancel listener stays a cancel listener.

The URI helpers get the same treatment. `getDisplayUrl` becomes `toDisplayString`, `getPhoneNumber` becomes `toTelUri`, `quoteForDisplay` becomes `formatForDisplay`, and `IntentFactory.resolveUri` becomes `toExternalUri`. `isUnsupportedScheme` becomes `isWebUri`. That name also fits how the result is used: when it is true, the code records `lastUrl` and returns `false`, which lets the WebView load the URL itself. I keep the branch order and return values exactly as they are. App links are still consumed even when opening fails. `tel` still goes to `ACTION_DIAL` through `buildUri` with `5432`. A failed external launch still records `launchUrl` and returns `true`.

An alternative would be to leave this file alone and keep compatibility aliases for the old names in the base class and helpers. But sibling activities already use the new names, and this file's overrides would then bind to aliases that can drift from the real slots. Renaming here is cleaner. The other generated activities that still use the old names need the same pass, and I should grep the project for leftover `usesDrawerMenu`, `isAdsEnabled`, `getDisplayUrl` and `support.v7.app.c` references.

For tests, the build itself is the first check, because every renamed override must resolve. After that, I want to confirm a few behaviours. The content banner loads once in `onCreate` and again in `setupAds`. The refresh item expands while loading and collapses on page finish. With both location permissions granted, the geolocation callback gets invoked with `true`/`false`; otherwise the prompt appears with labelled buttons. The offline dialog appears only when the activity is resumed and not finishing. For routing, a web URI returns `false`, a `tel` link opens the dialer, and an app link that fails to open shows the `failed_to_open_url` toast.